In the home fragment, the field that holds the popup's vertical offset is called `dp35`, yet it is set from 59 dp. The misleading name invites wrong edits. Rename it so the name matches the value, and keep the popup's behaviour and position exactly as they are.

The constructor fills two pixel offsets. One is `dp10`, from 10 dp. The other is `dp35`, but it is computed with `dip2px(..., 59)`. That value is later passed as the y offset to `popupWindow.showAtLocation` with `Gravity.TOP | Gravity.RIGHT`. The name and the value disagree. The obvious other fix is to change the argument to 35, but that would move the popup, and the popup presumably sits where it should at 59. So I keep the value and rename the field to `dp59`.

There are only three places to update: the field declaration, its constructor assignment, and the `showAtLocation` call. Nothing else in this file should refer to it, though a quick search is worthwhile. Other files are getting similar rename-only cleanups, so this fits with them. It is a pure rename, so a successful compile and an unchanged popup position are the checks that matter.